In the transport list, rows without a banner image sometimes show another transport's picture, because a recycled row keeps whatever image it had before. Such rows should show the room placeholder instead. Separately, tapping a row while the list is being refreshed can crash the app when it tries to open transport details for an unknown position. That tap should simply do nothing instead of crashing.

In onBindViewHolder, when an entry has a non-empty bannerImageUrl array, I load the first URL into ivMemories through Glide with room_placeholder as the placeholder. When there is no URL, nothing happens at all. Because the RecyclerView reuses ViewHolders, the ImageView keeps the bitmap from whatever row it last showed. A Glide request started for that earlier row may also still be in flight and land later. So setting the placeholder drawable alone is not enough. I need to call Glide.with(mActivtiy).clear on the view first, so any pending request is cancelled, and then set room_placeholder with setImageResource. Making the else branch explicit seems better than always clearing before binding, because the URL branch already replaces the image through into().

In the click listener, I build the bundle from transportList.get(getLayoutPosition()). As the current comment says, that position is -1 while a layout is pending, and get(-1) throws. I would rather read getAdapterPosition() once and return early on RecyclerView.NO_POSITION than guard the layout position. The adapter position matches the data set the adapter currently holds, which is what indexing transportList needs. Storing it in a local also stops it from shifting between the check and the use. The comments above the bind and click code should be updated to describe the new behaviour.

Tests should cover two things. A holder first bound to an item with an image and then rebound to one without should end up showing the placeholder. A click while the position is NO_POSITION should open no fragment and throw nothing.